Calling DateUtils.getNearestDateString from several threads at once can return a wrong time part. The reason is that every call shares one static "hh:mm a" formatter. Concurrent callers, such as event handlers or servlet requests, need each call to return the time of the date they passed in. A test should guard this so it cannot regress.

DateUtils keeps one static SimpleDateFormat with the pattern "hh:mm a", and getNearestDateString is the only method that uses it. SimpleDateFormat keeps mutable calendar state inside the instance. When two threads format at the same moment, one can write over the other's fields, and a string can come back carrying another caller's time. One fix is to create a new formatter on each call, or to keep one per thread. Those options mean restructuring the field. Making getNearestDateString synchronized is the smallest change, and it is enough because this one method is the only user. I will also update the field's comment so the next reader knows the lock is the reason it is safe to share. The same shared-formatter problem probably exists elsewhere, in the date parsing inside BeanUtils, and that code gets its own lock.

The test should start a few threads. Each thread gets a date offset by about an hour, so every thread expects a different "hh:mm a" string. Each thread calls the method many times and checks that the result ends with the time it expects. An AtomicInteger counts mismatches, and after joining all threads the count should be zero.